The blocked-accounts screen no longer builds with the rest of the app. It still calls single-letter methods on the ads builder, the RecyclerView layout manager, the HTTP media type, the Retrofit response and Gson, and these are not the libraries' public methods. It also imports the network, session and API helpers from packages that the other settings screens have moved away from. The screen should compile against the shared helpers and the standard library calls. It should still page its blocked list when the user scrolls near the bottom, because that list is how users manage the accounts they have blocked.

Today BlockListActivity gets its user service from AppUtils in common.utils. It tells AppUtils.onNetworkConnected when connectivity returns. It takes ConnectionListener, NetworkMonitor and SessionManager from com.app.network and com.app.session. The other settings screens, such as SettingsActivitya, MyAdsPlan and EnrollAds, now import ApiClient from common.api and the listener, monitor and session classes from app.network and app.session. This screen needs to follow them, or it will keep depending on classes the rest of the app no longer uses.

The second problem is the library calls. The screen builds its banner request with AdRequest.Builder().a() and creates the JSON body with MediaType.c(...). It checks response.a(), reads response.b, and serializes with new Gson().g(...). The scroll listener reads layoutManager.A(), K() and q1(). What those names are supposed to mean is unclear, and none of them is part of the public API of the ads, OkHttp, Retrofit, Gson or RecyclerView libraries. I'll use the documented calls: build(), MediaType.parse, isSuccessful(), body(), toJson, getChildCount() and getItemCount(). SettingsActivitya already builds its ad request with AdRequest.Builder().build() and adView.loadAd, so this keeps the screens consistent.

Paging needs more care than a rename. The comment above the listener says the next page is requested when the "first visible row" reaches three rows before the end. Its worked example, a threshold of 17 with 20 rows loaded, only makes sense as "the bottom of what is on screen is near the end of the data". If I compared the first visible position, a screen showing many rows would not request a page until the user had scrolled almost all the way down. So I'll read the position with findLastVisibleItemPosition() and fix the comment to say "last visible row". The threshold stays getItemCount() minus 3, and the guard stays as it is: not searching, canLoadMore set, and position at or above the threshold. The field keeps its name firstVisiblePosition to limit churn, although it now holds the last visible position. Renaming it is worth considering.

For the network callback I'm switching to ApiClient.onNetworkAvailable(). I still need to confirm that common.api.ApiClient exposes exactly that method alongside getUserService(Context). I also need to check that the app.network NetworkMonitor in this file registers and unregisters listeners the same way it does elsewhere; MyAdsPlan uses addListener. The response handling keeps its approach: Gson turns the body back into JSON text and org.json reads it. If a successful response arrives with an empty body, toJson yields the text "null" and the JSONObject constructor throws. That should land in the surrounding catch, which I should confirm.

Other files move in the same direction, so BlockedUserAdapter's package and UserService.getBlockedList need a check to make sure their signatures still match what this screen passes: an access token and a RequestBody built from the parameters map with search_keyword and page_no.

For tests, the first thing is that the screen compiles and the banner loads with a plain built request. Then the paging rule: with 20 items, scrolling so the last visible position reaches 17 should trigger exactly one next-page request. It should not trigger while isSearching is set or once canLoadMore is false. A request test should check that the body is sent as application/json with the search keyword and page number. A successful response whose success field is true should fill the list from its data array.